The sent-bill detail screen crashes when the bill returned by the server leaves out some optional fields. If the creator's display name is missing, the screen fails while setting up the pay and remark rows. If there is no deduction amount, it fails when the user starts a direct pay or submits an exchange. If there are no attachments, it fails when the attachment icon is tapped. A partly filled bill should still open, behave sensibly and let the user pay, instead of closing the app.

Right now the screen assumes every field in the bill response is there. It calls `createUserName1.equals(selfName)` to decide whether to hide `linPay` and `linRemark`. It calls `getDeductionPrice().toString()` in two places: once when building the exchange request, and once when setting `deductionPrice` before the confirm-pay dialog. It also calls `getAttachs().size()` in the `ivAttachment` click handler. Any of these values can come back null from the server, and then each call throws a NullPointerException.

I would guard each call site where it is. Pushing defaults into the response model would touch code outside this screen that I have not checked. For the name check, a null creator name simply means the "creator can't pay their own bill" rule doesn't apply, so the pay row stays visible. I could flip the call to `selfName.equals(...)`, but `selfName` might also be null, so an explicit null check on `createUserName1` is clearer.

The deduction needs different fallbacks in its two uses. The exchange request gets null, which leaves the field unset rather than inventing a value; I should check that the backend tolerates a missing deduction there. For `deductionPrice` I use "0", because the comment says `toPay` subtracts it from the total, and a null there would probably crash later or fail to parse. For attachments, a null list is treated like an empty one: tapping does nothing and `CommMultiPicViewActivity` is not launched.

Tests should load a bill with a null creator name, a null deduction price and a null attachment list. Each case should confirm there is no crash, that the pay rows stay visible, that the direct-pay total is unchanged because the deduction is zero, and that tapping the attachment icon does nothing.